The data-binding classes for the list rows, such as ItemDateShowBinding, refer to their layouts by hard-coded numeric resource ids. Any change in resource numbering leaves them inflating or binding the wrong layout, and the casts then fail at runtime. They should refer to their own layouts symbolically so they stay correct across rebuilds.

Today ItemDateShowBinding passes the literal 2131558636 to inflateInternal in both inflate overloads, and to bind in the deprecated bind method. The comments already warn that the id must match the chip layout or the cast fails. A raw integer only matches while the resource table happens to assign that exact value. Adding, removing or renaming any layout can shift it, and nothing at compile time catches the mismatch.

Replacing the literal with com.taldavex.airline.R.layout.item_date_show fixes that, because the compiler resolves the id. I use the fully qualified name instead of importing R, so no import changes and no clash is possible. The sibling bindings ItemCitySearchBinding and ItemCityChooseBinding carry the same literal pattern with neighbouring ids and get the same treatment. Other binding classes probably do too and need a look. A test should inflate each binding and check that the result has the expected type. It should also check that binding a view from a different layout does not pass as this type.